In the group management list, a row's delete button can still be showing after the user cancels a delete and the list redraws, because rows are reused. Rows should always come back with the delete button hidden. Long-pressing a contact should also be reported as handled.

GroupListAdapter's getView pulls gm_btn_del out of the ViewHolder and binds the group name, but it never resets the button's visibility. A recycled convertView therefore probably keeps whatever state it last had. If the delete button was revealed on a row and the user then cancelled the confirm dialog, the redrawn "老客户" row can still show it. I plan to hide the button unconditionally each time a row is bound, right after fetching it. Anything that reveals it later in the same bind, or through a later interaction, still overrides that. Resetting on bind is more reliable than trying to hide it in every cancel path, because reuse can happen from any scroll or refresh.

In ContactJobsTest, once the cancel button is pressed and the list settles to "我的好友|老客户|", the test should assert that the "老客户" row's gm_btn_del is GONE. While in that file, I also want the contact tree's onItemLongClick to be asserted as returning true. That pins down that the long-press is consumed when the delete popup is shown, so it does not fall through as an ordinary click. Whether the listener already returns true still needs a look.